When saving a bitmap fails, because JPEG compression fails or an I/O error occurs, saveBitmap still returns the file as if the save worked. Callers then go on to use an empty or partial image. A failed write should be reported back so callers can react.

Right now saveBitmap returns null only when the directory cannot be created. The result of bitmap?.compress is ignored, and the FileNotFoundException and IOException handlers just print the stack trace and fall through. Control then reaches the end and hands back the File, even though nothing valid may have been written. To fix this, I check compress explicitly for false and return null from both catch blocks. The finally block still closes fOut. A null bitmap makes the safe call yield null, not false, so that case keeps returning the file as before. I update the KDoc to describe that behaviour.

Callers that treat a non-null return as success probably need a look, since they will now see null more often. Tests should cover a compress that returns false giving null, an unwritable path giving null, and a null bitmap still giving the file.